Many of our Robolectric test classes open their doc comments and inline comments with tracker references like "Issue 42", "Issue 45 items 2, 3", "Issue 29 job 4" or "Job 9". These numbers mean nothing to someone reading the code, go stale as the tracker changes, and make the descriptions harder to read. Each comment should say only what behaviour the test pins down, in plain words, with the reference gone and the meaning kept. This applies to FirmwareManageActivityTest and the other test files carrying such tags.

In FirmwareManageActivityTest the class Javadoc describes the firmware management screen and puts "(issue 38)", "(issue 42)" and "(issue 45)" after its clauses. The Javadocs on rowsShowVersionsAndAWifiOnlyUpdateShowsItsProgress, anAcceptedUpdateIsFollowedUntilDone and anUpgradingPackShowsItsProgressAndARefusedStartItsMessage each open with "Issue 42:" or "Issue 45 items …:". The rest of each sentence already says what the test checks. The numbers only point into a tracker, so they add nothing for a reader and are the kind of thing that goes stale.

I will drop the references and leave the descriptive text word for word. Where the sentence now starts with the behaviour, I capitalise its first word. I won't rewrite the descriptions further, and I won't move the references into another form such as tags or annotations, because that would keep the dependence I want to remove. When a reference names the subject in parentheses, as in "Job 9 (firmware records)", the parenthetical becomes the lead phrase, "Firmware records:", so the context stays. The same edit goes through the other test classes: NewFirmwarePopupTest, FirmwareUpgradeRecordActivityTest, AccountMgtActivityTest, and the pairing, time zone, hotspot, old-protocol, ODM, merge-wizard, S1/DC settings and brand-list tests. That covers inline "//" comments as well as Javadocs. I still need to grep the rest of the test tree for leftover "Issue N" or "Job N" phrasing.

No code changes. Test names, the @Config qualifiers, the shadows and every assertion stay exactly as they are. Nothing new needs testing. The existing suite should compile and pass as before, and reading over the edited files is enough to confirm that no comment lost its meaning.